When I pick a picture for an empty material slot on the Koi source material screen, the material gets saved twice. The compressed copy and the original both upload, and each upload adds its own material entry. Also, if I tap a different item while an upload is still running, the result can land on the wrong item. A picked picture should upload once, preferring the compressed copy, and be saved exactly once to the item that was selected when I picked it.

Right now, onActivityResult builds one list holding the compressed path and one holding the original path, and it calls upSourceToOss on each. Both uploads succeed on their own, and each onSuccessCallback calls addOrUpdateMaterial with the first URL. For an empty slot the bean has no activityMaterialListId yet, so this probably creates two records for one pick. On top of that, the callback reads the dtoListBean field at completion time. The field is "the item last touched in any adapter", so a tap elsewhere while an upload is in flight redirects the result.

I'll keep both path lists but make a single upSourceToOss call. It gets the compressed list, or the original list if the compressed path is empty, judged with TextUtils.isEmpty on its first entry. In upSourceToOss I capture dtoListBean into a final local before starting the upload. In the success callback I restore the field from that local before calling addOrUpdateMaterial. I restore the field rather than changing addOrUpdateMaterial to take the bean as a parameter, because save and delete also read the field and the method's other callers probably depend on it. The field comment needs to say that an upload keeps its starting item.

The empty compress path matters because compression may be off or may fail. The fallback prevents uploading a null or empty path. A test should pick a media with both paths for an empty slot, through the picker with request code 579. It should then assert that addOrUpdateMaterial fires once with listType IMAGE, carries the compressed file name, and has no activityMaterialListId. After settling, it should check that no second add follows.